The options screen has two spots that read oddly next to the rest of the code. The ad-loaded callback spells out the full Facebook ad class name, and the privacy-policy link builds its view intent from a raw action string. Both should read like normal Android code, with the screen working exactly as before.

In OptionsActivity, onAdLoaded takes a com.facebook.ads.Ad written out in full, and only calls hideLoading. The privacy-policy handler builds an Intent from the literal "android.intent.action.VIEW" and catches ActivityNotFoundException to show a toast on devices without a browser. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It just stops a typo from hiding in a literal. This matches the wider tidy-up of names and indentation in the other activities.

For the callback I'll use the short name Ad. I still need to check that com.facebook.ads.Ad is imported and that no other Ad type is imported into this file. A clash there would fail to compile, since the @Override annotation rejects a signature that no longer matches the listener. A quick check should confirm two things: when an ad loads, the loading indicator still hides, and the policy link still opens a browser or shows the toast when no browser is present.